Classes that keep their state in the preferences each name their two persistence methods differently: save/load, writeSettings/readSettings, writeTo/readFrom, saveState/loadState and so on. That makes them hard to handle uniformly through one contract. Every such class, BitbucketConfig2 included, should expose the same write and read methods.

BitbucketConfig2 extends RemoteConfigBase and overrides save and load. Each calls super first. save then writes "account" and the password, and load reads "account", falling back to the old "domain" key, then reads the password. Sibling classes use other names for the same pair, so one shared Persistable interface with write(PreferenceWriter) and read(PreferenceReader) is the natural target. Every implementer renames to those two methods. I could keep the old names as delegating aliases, but since @Override requires the names to match the interface and base class, a clean rename is simpler.

For this class the rename goes all the way up the chain: RemoteConfigBase probably has to rename save/load to write/read in the same step, or the overrides and the super calls will not compile. GitLabConfig shares that base and renames its writeSettings/readSettings to write/read. The bodies stay untouched apart from the super calls, so the "domain" fallback and the rule that written keys match read keys are unchanged. A round-trip test should write a BitbucketConfig2, read it back into a fresh instance, and check that the account and password survive. A second test should check that a stored "domain" fills the account when no "account" key exists.